The localized message table is reached as `Messages.strings`, while the code around it (the new headless screen tests and other forms) expects `Messages.texts`. HelpForm should use that name for its intro line and its Back, Next and Previous commands, so that it compiles and keeps showing the same localized labels.

HelpForm builds its screen from the message table. It appends an intro StringItem from entry 35. It labels backCommand, nextCommand and previousCommand from entries 55, 57 and 58, each indexed by this.language. All of these reads go through Messages.strings. The table is being renamed to Messages.texts, and SurfaceTimeForm and the new tests already read Messages.texts. Left alone, HelpForm would no longer compile once the old name is gone.

The fix is a plain rename at each of the four call sites. The indices and the language column stay the same. The help body still comes from Messages.getHelpText, and the About command's literal label stays as it is. I will not add an alias field to keep both names, because two names for one table would only let the code drift apart. Any other form that still uses Messages.strings probably needs the same edit. That includes the comment in SurfaceTimeForm, which still mentions the old name.

ScreensTest opens HelpForm from the menu and leaves it with BACK. A test should check that round trip, and also that the help labels in the chosen language match Messages.texts.